The view-visibility and page-tracking code checks the host activity against a type imported from an unclear `unnamed` package instead of the AndroidX FragmentActivity. It should recognise real AndroidX fragment hosts, so that fragment-based visibility decisions actually apply to apps using them.

Right now `targetViewVisibleToUser` picks the host context, using the tracked top activity first and the view's own context otherwise. It then tests that context with `instanceof FragmentHostActivity`, where the type is imported from `unnamed`. Only on a match does it walk `getSupportFragmentManager().getFragments()` to find the first fragment whose view contains the target and read its user-visible hint. The `unnamed` type is probably not what app activities actually extend, so a real AndroidX activity would likely fail the check, and the method would fall back to true even when the fragment is hidden. The fix is to test against `androidx.fragment.app.FragmentActivity`, which already provides `getSupportFragmentManager`, and to correct the javadoc to match.

Keeping a separate wrapper type would leave the same gap, so I'm pointing at the AndroidX class directly. WebViewChecker and ViewTracker use the same `instanceof` pattern and need the same switch. A Kotlin file keeps its local name through an import alias. Any other file still importing `unnamed.FragmentHostActivity` still needs a look. A test should confirm two things: a FragmentActivity whose containing fragment has a false hint returns false, and a plain Activity still returns true.